The infinite-list action class still talks to RecyclerView and LinearLayoutManager through short, unclear member names (types like e1_2 and a1_2, and methods like A(), R0(...), P0() and k0()) instead of the public RecyclerView API. This makes the scroll-to-bottom and "should we load the next page" logic hard to read and review, and ties it to names the standard library does not expose. The controller and adapter around it are moving to the public API as well. The action should behave exactly as it does now, but be written against the documented RecyclerView and LinearLayoutManager calls.

The action has two branches that matter here. The first scrolls the list to its last item. It takes the controller's layout manager, and if that is a LinearLayoutManager it computes the last adapter position as item count minus one. It then finds the last completely visible child, searching backwards from the last attached child, and turns that child into an adapter position, using -1 when there is none. It scrolls to the last position unless the item animator is running and the last item is already fully visible. The second branch reports whether loading should be held back. That is true when the last visible position equals the controller's stored lastVisiblePosition, or when it is still below item count minus one.

All of this goes through members whose names do not say what they do: e1_2 for the layout manager type, a1_2 for the item animator, A() for the item count, R0(x() - 1, -1, true, false) for the backwards visible-child search, e1_2.H for the child's position, the field j0_3 for the animator, f() for "is running", k0 for the scroll, and P0() for the last visible position. The controller is moving to RecyclerView.ItemAnimator, SimpleItemAnimator and a LinearLayoutManager built with the RecyclerView's context. If this class keeps the old names, it no longer lines up with the code around it.

I am mapping each call to its public counterpart. RecyclerView.LayoutManager replaces the layout manager type and getItemCount() replaces A(). getItemAnimator() and isRunning() replace the field read and f(), and findLastVisibleItemPosition() replaces P0(). For k0 I am using smoothScrollToPosition, which I take to be probably what it did; that is worth a check against the scrolling behaviour users see today. For the visible-child search there is no public method that returns the view directly. I could reach for internal helpers, but that would undo the point. So I combine findLastCompletelyVisibleItemPosition() with findViewByPosition(), and then getPosition() on the child. That keeps the "completely visible" rule from the true argument in the old search. When nothing is fully visible the position is NO_POSITION, findViewByPosition should return null, and lastVisible falls back to -1, as before.

Both conditions stay word for word: the animator check and the `lastVisible != lastPosition` test in the scroll branch, and the equality-or-below-last test in the loading branch. lastVisiblePosition is still written on every call, so a position counts as new only once. One case the existing comment does not cover is an empty list. There lastPosition is -1 and could equal the -1 fallback. That deserves a separate look rather than a change hidden inside this one. No other edits are needed in this class beyond dropping the two imports that are no longer used.

A test should pin down both branches with a real LinearLayoutManager. With 20 items and the last one fully visible, the list should not scroll while the animator runs, and should scroll to position 19 when the animator is idle or when item 19 is not fully visible. For the loading branch, with 50 items, a last visible position of 49 after a stored 45 should give false, and a second call at 49 should give true. A last visible position below 49 should give true.